Callers of the confirm dialog expect its result API to match the naming used elsewhere: a method `actionObservable()` that emits an `ActionModel` with `isLeftClick()` and `isRightClick()`. Today it only offers `showForResult()` with `ConfirmResult` and `isLeftClicked()`/`isRightClicked()`, so that code does not compile against it. Callers also cannot decide, within the usual builder chain, whether tapping outside the dialog dismisses it. Both should work so call sites read consistently and compile.

Right now `showForResult()` calls `show()` and returns an `Observable` built with `Observable.create`. When subscribed, it installs an `OnButtonClickListener` that emits a fresh `ConfirmResult` with `leftClicked` or `rightClicked` set. The Javadoc says the stream never completes, so callers take the first item, and that the close button and cancelling emit nothing. The behaviour is fine. The problem is naming: callers want `actionObservable()`, `ActionModel`, `isLeftClick()` and `isRightClick()`. Other dialogs already use an `ActionModel` result type, for example `LiveTypeDialog`, so these names are probably the convention.

I am renaming rather than adding aliases. Keeping `showForResult` and `ConfirmResult` alongside the new names would leave two parallel APIs with identical behaviour. Callers should move to one set. Any remaining uses of the old names in the project still need a search and an update, or the build breaks. The emission logic stays as it is: a new model per click, no completion.

For the outside-touch control, I add `setCancelableOutside(boolean)`. It forwards to `setCanceledOnTouchOutside` and returns `this`, so it chains like the other setters on the class. It does not touch back-button cancelability.

A test should check three things. A right click emits an item where `isRightClick()` is true and `isLeftClick()` is false, and a left click gives the reverse. Cancelling emits nothing. `setCancelableOutside(false)` stops an outside touch from dismissing the dialog.